The screen that opens a link in the browser does not render as intended. When it is built, it shows the generic purchase card that is the fallback for unknown screen kinds. It should show the link screen: a scrolling list with the usual padding and spacing, and a title bar.

When opening the link fails, the failure message should also appear as a button. Tapping it should dismiss the message, and the button should disappear once no message is pending.

Today users get an unrelated purchase prompt and never see why a link failed to open.

`PostDetailLambda` is one `Function2` that picks what to render from `kind`. Its dispatch in `invoke` has cases for 11 and 13 but none for 12. Under the comment there, kind 14 and any unknown kind render a purchase card showing the credits needed. So a lambda built for the open-in-browser screen lands in that fallback. There is also no constructor that sets `kind = 12`, so nothing can currently create one with the right captured values. The caller that wants this screen probably still needs a look to make sure it uses the new constructor.

The fix is a kind 12 branch modelled on kind 13, which is already a list screen with a title bar and a button shown while a message state is non-null. The new method builds a Box that fills the size and holds the lazy list. Its list state comes from `ComposeFactories.G`, its item spacing and its top and side padding come from `Dimens`, and its bottom padding is 20. The list content is a `ComposeLazyColumnContent`, remembered and rebuilt whenever any captured value changes. The title comes from `auxC` through `ResultHelper.m`.

One trap is argument order. The constructor stores `auxAValue` then `auxBValue`, but `ComposeLazyColumnContent` takes them the other way round. I pass `auxBValue` before `auxAValue` and leave a comment, because swapping them silently puts two strings in the wrong places.

For the failure message, I read the pending `ConfigRequest` from the opener's toaster and render `request.a` as a button. That code reads it through `alertApi.a.s()`, so `UrlOpener` needs a field `a` that points at the same `ForumToaster` as `errorNotifier`. `ForumToaster` needs an `s()` that returns `getState()`.

The value is read twice, once for the null check and once for `checkNotNull`. That holds only if the state does not change between the two reads. Both happen in one composition pass, so I expect them to agree, but I note it in a comment. Reading once into a local would remove the question entirely.

The click action is a `FetchAction` that captures only the opener. It is remembered with `alertApi` as the only key, so a new message does not rebuild it. Dismissing does not need the request itself. `FetchAction.run` only has to call `setState(null)` on the opener's `errorNotifier`, which hides the button on the next recomposition.

Besides the new constructor and the case 12 line in the dispatch, the other changes are the `UrlOpener` field alias, the toaster accessor, and a real `run` override in `FetchAction`. Without that override the click would do nothing.

A test should pin down several things:
- A lambda built with the kind 12 constructor renders the list and title, not the purchase card.
- The button is absent while the toaster state is null and shows `request.a` when it is set.
- Clicking the button clears the state so the button goes away.
- The list content receives the last two strings in the order `ComposeLazyColumnContent` expects.
- The neighbouring kinds 11 and 13 still dispatch as before.